The ghast entity code carries redundant casts and throwaway temporaries. Examples are the (Boolean) casts on tracked-data reads in isShooting and getIsRareGhast, the (class_3414) casts on the vanilla ambient, hurt and death sounds, and a local that only holds the movement vector before it is returned. This clutters the source and draws IDE and compiler warnings. The code should read cleanly with no change in behavior: same return values, same sounds, same speed.

In ElectroGhast, isShooting and getIsRareGhast cast the result of field_6011.method_12789 to Boolean before returning a boolean. The sound overrides method_5994, method_6011 and method_6002 choose between a rare-variant sound from LightningGhasts and a class_3417 field, and they cast that field to class_3414. The movement helper builds a class_243 from sideways, vertical and forwardXZ, scales it by speed, stores it in out, and returns out. The tracked-data getter is probably generic over the SHOOTING and RARE_VARIANT types, so auto-unboxing already gives the boolean. The class_3417 constants are presumably already typed as class_3414. If so, every cast is a no-op. I still need to confirm those declarations before dropping the casts, because removing one that is actually needed would break compilation rather than behavior.

I'm keeping the fix purely mechanical. I remove the casts and return the scaled vector directly, and I leave the ternaries, the 3.9 multiplier and the attribute lookup exactly as they are. One edge case is unboxing: a null from the data tracker would throw whether or not the cast is there, so behavior stays the same. The same cleanup probably applies to HappyGhastMixin, where there are a (Boolean) cast on CONVERTING, casts through Object on method_37908, and an ElectroGhast cast on method_29243. Those need checking, since mixin self-casts sometimes exist to satisfy the compiler. The now-unused NimbleGhast import there also goes. There is no new behavior to test. A build plus a quick check that rare and normal sounds and flight speed are unchanged is enough.